My attendance screen no longer compiles against the shared calendar view package or the base activity. The calendar pager adapter, month pager, page-change listener, date formatter, animation helper and launch helpers have had their APIs renamed, and several screens use different names for the same operations. The activity's data manager and event bus are now read as properties rather than through getters. The fragment needs to move onto the current names so it builds again and matches the other attendance and home calendar screens. Its behaviour must stay exactly as it is.

The fragment drives a paged calendar. It builds its presenters from the activity's data manager and event bus, and it formats the picked day to "yyyy-MM-dd" before converting it to the "yyyy.MM.dd" form the rest of the class keeps. It sets the adapter's seed date and starts the pager at the centre item. On page selection it maps the position onto the recycled pagers by modulo, and it switches between month and week with a 200 ms height animation. Every one of those calls uses names that the shared calendar code and the base activity no longer expose. That includes getDataManager/getEventBus, CalendarDateFormatter.formatDate, setSeedDate, notifyPagersChanged, refreshCurrentPager, getPagers, CENTER_PAGE, OnMonthPageChangeListener, animateToHeight, notifyCalendarTypeChanged and scrollToRow, plus the launch helpers on the confirm-list, detail and clock-in record activities.

The cause is an API consolidation elsewhere, not a bug here. The new CalendarPagerAdapter is a PagerAdapter with Integer.MAX_VALUE pages and three MyCalendar views reused by position modulo 3, anchored at MyMonthPager.CURRENT_DAY_INDEX. The other screens already use its names. PersonAttendanceCanlenderActivity calls CalendarDateFormatter.format, animateHeight, switchToMonth and switchToWeek, and HomeCompanyCalendayFragment calls notifyDataChanged. So I map each old call onto the name its sibling screens now use. I won't keep local wrappers or aliases, because one vocabulary across all calendar screens is the point of the change.

Most renames are one-to-one. Two deserve care. The old notifyCalendarTypeChanged, used when expanding from week to month, becomes switchToMonth. The old scrollToRow(rowIndex), used when collapsing to week, becomes switchToWeek(rowIndex). In the person calendar activity these same switch methods run right after the height animation in the same order, so the semantics line up. The animation arguments stay the same: the full view height for month, the cell height for week, and 200 ms in both cases. In onPageSelected, getPagers becomes getCalendars and each page's setSelectDate becomes selectDate. The modulo indexing and the month-view-only reselect condition stay exactly as they are. setSeedDate becomes setCurrentDate at all three call sites: during init, in onMonthChanged, and in the date-jump path that also calls setSelectedDate.

There is also the view interface method showError3. I'm renaming it to showStatisticsError, since it only logs the statistics failure. The MyAttendanceView declaration has to change with it, and so does the presenter that invokes it, probably MyAttendancePresenter. Otherwise the override won't compile. I should also check whether any other implementer of that view interface exists.

On edge cases, the first-load path must still do a full adapter refresh and then switch to week. Later loads should only redraw the current calendar, and the refreshCurrentPager → refreshCurrentCalendar rename must keep that distinction. Starting at CURRENT_DAY_INDEX instead of CENTER_PAGE assumes both mean the middle position of the endless pager. The new adapter initialises its current position to that constant, which supports the assumption. The activity start helpers must take the same arguments as the launch helpers did, especially ClockInRecordActivity with selectDate and the detail screen's boolean and index parameters.

Testing is mostly compilation plus a manual pass. Tapping a day should load only that day's detail with the dotted date. Swiping months should update the boundaries and reselect the seed day on its month page. Toggling week and month should animate and keep the selected row visible. A presenter-level check that a statistics error reaches showStatisticsError would pin down the interface rename.